The update-check flow still uses the `runtime` callback types, `UnaryFunction` and `VoidValue`. Kotlin code has to wrap a single lambda in `LambdaBase` boilerplate, and Java callers deal with an unusual interface. The observer should use the standard Kotlin function type so callbacks read naturally from both languages.

At present `UpdateViewModel.completion`, `observe` and the `checkVersion` extension all take a `UnaryFunction<…, VoidValue>`. Because of this, `observe` builds an anonymous `object : LambdaBase(1), UnaryFunction<UpdateState?, VoidValue>` just to set `state` from the nullable result. On the Java side, `LaunchActivity.handleResult` implements `UnaryFunction` and returns `VoidValue.INSTANCE`. I'm switching these signatures to Kotlin function types: `(UpdateState) -> Unit` and `(UpdateState?) -> Unit`. In Kotlin the `LambdaBase` object then becomes a trailing lambda.

From Java those types appear as `Function1<…, Unit>`, so `LaunchActivity` implements `Function1` and returns `Unit.INSTANCE`, and its imports change to match. The exact-class state dispatch inside the callback doesn't change. `UpdateRulesTest` passes Java lambdas to `setCompletion` and `checkVersion`, so those lambdas have to return `Unit.INSTANCE`. The existing tests should then confirm that the reported states and the `checkVersion` answer are the same as before. Other users of `runtime.function` probably still need a look.